Tapping a saved favourite in Favlist should open a dialog showing the title and description, with "Ok" to dismiss, "Delete" to remove the entry and "View" to open it in Webfull. Today that dialog is built through unclear one-letter builder calls that probably don't build against the support AlertDialog API, so the list can't be relied on. The dialog should work and be testable through its standard buttons.

In the item-click handler, Favlist builds a support AlertDialog.Builder and calls b(String) for the message, a(true), b("Ok", …), c("Delete", …), a("View", …) and finally b() to get the dialog. None of these names are clear, and they are probably not the public methods of android.support.v7.app.AlertDialog.Builder. Going by what each call is given, b with text is the message, a(true) makes it cancelable, and b() produces the dialog. "Ok" only calls dialog.cancel(), so it belongs in the negative slot. "Delete" goes in the neutral slot and "View" in the positive one. I'll swap in setMessage, setCancelable, setNegativeButton, setNeutralButton, setPositiveButton and create, and keep the listeners and the show() call exactly as they are.

The button slots matter because the test reaches the buttons by constant, not by label. The Favlist test taps a row and then clicks BUTTON_POSITIVE, expecting a Webfull intent with urllo, type "3", fav "yes" and paid "no". It also clicks BUTTON_NEUTRAL and expects the row to be gone from the list and from the store. A test should check both of those, including deleting down from two rows.